The net photo watermark page no longer compiles against the reworked base classes. It still overrides the old status-bar hook and chains the old failure callback after background tasks. The page should keep its current behaviour against the new base API: no transparent status bar, and the progress dialog dismissed and an error shown when URL parsing or saving fails.

NetPhotoWaterMarkFragment extends MYBaseFragment. Today it overrides isDefaultStatusBarEnabled() to return false, and it chains onCatch after two background tasks. The first is URL analysis, where the handler dismisses the progress dialog, logs and shows "解析失败，请重新试试~". The second is image saving, where the handler logs and closes the shared dialog. The base layer is being replaced. BaseVMFragment now offers isImmersive(), which defaults to false and only applies StatusBarUtil.setTransparentStatusBar when true. The task result exposes onSuccess/onError, as BaseViewModelTest exercises. The old names probably no longer exist, so this fragment breaks.

The fix is a rename only. isDefaultStatusBarEnabled becomes isImmersive, still returning false, so the page keeps a normal status bar. Dropping the override would do the same, but keeping it states the intent. Both onCatch calls become onError with their bodies untouched. One stale comment still says "onCatch" and should be read as onError. Other pages using these hooks probably need the same rename. A check should confirm that a failed parse dismisses progressDialog and shows the toast.